Passing a JobTypeModelWrapper through a Bundle or Intent fails at runtime because Android cannot locate its CREATOR when unmarshalling. The Parcelable classes in JobTypeModel also report arbitrary describeContents values. Both wrapper and inner model should parcel and unparcel reliably.

Inside JobTypeModel, the nested JobTypeModelWrapper declares CREATOR as an instance field, public final but not static. Android's unmarshalling looks up a public static field named CREATOR by reflection. A non-static field cannot be reached without an instance, so reading the wrapper back out of a Parcel fails, probably with a BadParcelableException. The fix is to make it public static final. It is a form the framework accepts, and the createFromParcel body that calls new JobTypeModelWrapper(source) stays as it is. The other Parcelable class in this file probably already declares its CREATOR as static, but I still need to confirm that.

Both describeContents methods return hashCode(). That method is meant to be a bitmask of special contents, and the only defined flag is for file descriptors. A hash produces random bits, which may happen to include that flag, so I'll return 0 in both places. A test should round-trip a wrapper holding several models through a Parcel and check that the fields match, and it should assert that describeContents returns 0 for both classes.